The shared game state fields have names that don't match what they hold. For example, a "tick count" actually selects the game mode, a "speed level" is the difficulty, "show intro" controls vibration, and a "stats table" holds the save slots. Menu, level-loading and record code therefore reads wrongly, and the comments have to keep correcting the names. I want these fields named for what they really mean everywhere they are used, including the tests. Game behaviour and the stored record format must stay exactly as they are.

I traced each misleading field through the menu. `tickCount` is set to 1 on a new game, to 0 or 1 by menu 6, and to 2 by the level picker. Menu 7 checks for 2 to skip slot selection, and the game screen uses it to wipe tile types 67 or 68. So it is a game mode. `speedLevel` is `value - 3` from menu 7, gives 5 items instead of 3 when it is 0, indexes `options` for the move budget, scales `maxMeter` and filters actors. It is difficulty. `hiddenCount` gets 3 or 5 and is copied into `itemCount` when the game screen starts, so it is the lives count. `moveCount` is the level number: the level picker stores `value - 1`, and levels 6 and 12 switch sprite themes.

The save-related names are just as off. `statsTable` holds three seven-column rows, where -1 in column 0 marks an empty slot. `selectedItem` is the index of the slot being loaded or overwritten. `savedScore` only gates the load entry (12) and the slot menu, so it behaves like a count of saves. `savedLevel` sizes the level list, so it is the highest level reached. `coins` is column 4 of a slot, restored on load, which I'll call `checkpoint`. `firstRun` is column 6 and is cleared by the level picker, so `allCollected` fits better. `musicMuted` is set true when a slot loads and false on a fresh start, so it tracks whether the intro was seen. `recordFlag` decides whether menu 6 is offered, which makes it `hasProgress`. `hasSave` makes the menu jump to screen 76 and pick string 2 over string 1, so it means the game was completed. Finally, `showIntro` is the second options toggle (ids 29/30) and plays `playTone(1000)` when switched on, so it is really vibration.

I'm renaming instead of adding more comments. The existing comments already explain intent but contradict the identifiers, and a reader trusts the identifier. A rename costs nothing at run time and doesn't touch the record layout. That layout matters: the loader reads single signed bytes in the same order `serializeData` writes them. I'll keep both sides byte-for-byte identical and only rename the targets, updating the comment to describe the highest level and save count.

This is a pure rename, so the risk is a missed reference, not a logic change. Since these are public static fields, the compiler catches any use I skip in the menu, game screen, resource loader and tests. I also need to check the rest of the game screen and the serialize path for remaining uses. Some comments mention the old names, like "tickCount 2 is set only by the level menu" and the note about `speedLevel` and hidden items, and I'll rewrite those to match. The menu 9 note about listing levels 1 through the highest level also needs updating.

On edge cases, I'm keeping the existing conditions exactly. That includes the `> 0` checks sizing the menu 1 array, the `< 0` empty-slot test in menu 3, and the `!= -1` check before loading. Whatever they do today should carry over unchanged. The default block in the loader's catch still sets difficulty 1, slot -1, the all-collected flag true and vibration on.

The tests set these fields directly, so the rules test and the records round-trip test must switch to the new names. The round-trip test should still pin down the defaults: the third slot starts empty at -1, difficulty is 1, vibration is on, and progress is off. It should then show that the highest level, the progress flag, a full slot row and a high-score entry survive `syncRecords` and a reload. That proves the renamed fields still map to the same stored bytes.